The channel jobs tests carry their own copies of test plumbing that other job test classes also need. The channel-list test reads the shipped permissions answer by hand, rewrites the loan-channel list with an ad-hoc regex, and then loads and waits on the permissions itself. The channel test class also keeps a private copy of the gallery "picked" intent builder, and the customer tests keep another copy. These helpers should live once in the shared job test base, and the channel tests should call them. Behaviour and coverage of the tests must stay the same.

Today theChannelListFiltersByTabTypeAndCity reads stubs/server-data/api/v23/mb/permission_datas.json into a string. It replaces the loan_channel array with an empty one using replaceAll and serves that. Then it calls PermissionManager.loadPermissions on the Robolectric application and asserts that an await on the empty loan-channel list succeeds. It checks for the "权限不足" toast, serves the untouched file again, and repeats the load-and-wait until the list is non-empty. Further down, ChannelJobsTest has a private static picked(File, int) that builds an Intent carrying a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. CustomerTestBase holds the same method as a protected static. The duplication is the cause: every job test that needs a tweaked permissions answer or a gallery result writes this plumbing again.

LoanJobsTestBase now extends JobsTestBase, which already has loadPermissions taking a BooleanSupplier. It loads permissions as the sign-in does and waits on that condition. So the right home is JobsTestBase. I put picked there and drop both copies, the one in ChannelJobsTest and the one in CustomerTestBase. I also add a static permissions(module, list) helper. It returns the shipped file as is when module is null. Otherwise it swaps that module's array for the given text. I considered keeping a channel-specific helper in LoanJobsTestBase. But the customer tests also use picked, and permissions tweaks are not loan-only, so the common base fits better.

I use replaceFirst with a pattern that escapes the closing bracket inside the character class. That changes only the first match of the named module and avoids surprises with the bracket. Passing null for module gives back the shipped text. The second half of the test relies on that to restore full permissions. One edge case: the list text goes into a replacement string, so a value holding $ or a backslash would be read as a group reference. "[]" is fine. If the pattern fails to match, the answer is left unchanged and the later await on an empty list would fail. That makes the failure visible rather than silent.

In ChannelJobsTest, the imports for PictureConfig, LocalMedia, RuntimeEnvironment, StandardCharsets, Paths and ArrayList go away. The File and Files imports stay because the rest of the file still uses them. The test itself should still pin down the same things. With an empty loan_channel list, the tile shows "权限不足". With the shipped list restored, the tile opens ChannelListActivity. The complaint tests that call picked should still compile and pass through the inherited helper.